Offerwall units passed between activities carry only their title, colours and primary network, and not the list of networks the server gives for the unit. As a result, the show flow cannot find out which networks a unit uses or which permissions those networks need before it opens the offerwall screen. The unit handed between activities should include its full network list, with each network's details intact.

Today OfferwallUnitInfo parcels its title, the colour strings and primaryNetwork, and nothing more. Its own comment admits that the networks "come with the offerwall's issue", which means they are not modelled yet. The new show path in AdapterRegistry loops over offerwall.getNetworks() to collect the permissions it needs, so the unit has to hold that list. It also has to carry the list through the Parcel when the unit is passed on to the offerwall and permission activities. SponsorshipInfo is being extended the same way with its items.

I'm adding a List<OfferwallNetwork> field, initialised to an empty ArrayList, with a getter. A server response that leaves out networks then yields an empty list, and callers iterate over it without a null check. For parceling I use writeTypedList and readTypedList with OfferwallNetwork.CREATOR, since OfferwallNetwork is itself Parcelable. The list write goes last in writeToParcel and the read goes last in createFromParcel, so the field order matches on both sides. The JSON mapping probably fills the field by its name, "networks", which still needs a check against the server schema. A test should round-trip a unit through a Parcel and confirm that each network's className, label and pubKey survive, and that a unit with no networks comes back with an empty list.